When the app decides whether the bundled JS package in assets should replace the hot-updated local bundle, the version check can reach the wrong answer for dotted versions such as 1.2.10 against 1.3.0. The comparison should follow x.y.z order one segment at a time. Only a strictly lower local version should be replaced; an equal or higher one is kept.

Right now the expiry check compares localVer against assetsVer with a plain less-than. Those values come from some conversion of the version strings, probably the helper that ends by returning version, which flattens a dotted version into a single number. Flattening loses the segment boundaries. For example, 1.2.10 can come out larger than 1.3.0, so a stale local bundle is kept. A bundle that is really older can also look newer. When the check goes wrong, either the outdated hot-update bundle survives or a newer one under HOT_UPDATE_BUNDLE_PATH gets deleted.

I want to compare the raw strings from VersionUtil's getLocalBundleVersion and getAssetsBundleVersion segment by segment, with a missing segment counted as 0. That makes 1.2 equal to 1.2.0, and an equal version still keeps the local bundle. I'll keep the numeric values for the log line only. A non-numeric segment or a null string would throw, so I need to check that both getters always return clean x.y.z strings. Tests should cover 1.2.10 vs 1.3.0, 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, and equal and higher local versions, which must not be deleted.